The debug screen's test currently exercises a remote server entry that points at a placeholder web address, so it proves nothing about the app's own pages. The first debug choice should open a demo page bundled in the app's assets, one that calls a native action through the JS bridge. That way developers can check the bridge offline, and the choice should still be remembered when the screen is reopened.

Today the debug test checks the third radio button, presses OK, and expects the remote app URL to be opened. It then reopens the activity and confirms that server3 is still checked. That covers the choice being persisted, but it points at a network page. I'd rather pin the first option, server1, to the bundled asset page file:///android_asset/demo/nativeInterAction.html. The test should check the exact URL that gets opened and that the activity finishes. It should also check that the asset actually exists and contains the ospjsBridge.callHandler('deviceInfo' call. Otherwise a renamed or missing asset would go unnoticed. The reopen check moves to server1 so persistence is still tested for the option we now care about.

The same demo page also serves the web client's new interception of registered resources. DefaultWebClient asks an H5ResProvider, and the middleware base forwards shouldInterceptRequest down the chain. So the asset has a second consumer, and reading it in this test keeps the two sides consistent. Reading the asset needs InputStream and StandardCharsets, and the test method now declares throws Exception. The debug activity's server list probably still needs a look so that server1 maps to this asset URL. I keep the remote options untouched.